The affine matrix class uses a mix of accessor names: getScaleX/getScaleY, getShearX/getShearY, and getA–getD. It also has names like setTranslation, append and applyToPoint. This makes it unclear which element sits where. The matrix API is being moved to one consistent set of element names, and the text-shape renderer has to keep working against it with no change in behaviour.

Right now ShapeRenderer3 reads the diagonal of textBuffer through getScaleY and getScaleX. It uses them in two places. A negative Y scale negates the angle taken from getFillOpacity. When flipped is set, it divides the unpacked x and y of the timestamp by those scales, but only when DoubleUtil.isZero says the scale is non-zero. Under the new naming the diagonal elements are m00 and m11, so getScaleX maps to getM00 and getScaleY maps to getM11. The "scale" names were also misleading, because with rotation or shear those elements are not pure scale. I'm renaming the calls and leaving the logic alone. The sign check, the zero guards and the FixedPoint packing all stay as they are.

The same rename has to reach every caller. That includes ShapeRunConverter, SvgShapeConverter (fromRectangles becomes fromRects), CssWriter, DrawingShapeRenderer, and ShapeTextLayoutBase, where append becomes multiply with order 1. The other call sites still need a search. A test should check three things with textBuffer holding a negative m11: the angle comes out negated, the flipped offset is divided per axis, and a zero diagonal element leaves that coordinate undivided.